Move-graphics notifications identify their phase (start, intermediate step, finish) with bare integers 0, 1 and 2. Both the interactor that fires them and the alignment rulers plugin that listens depend on these unexplained numbers. Callers should be able to read and compare the phase by name, so the two sides stay in sync and the code is readable.

Today the alignment rulers plugin checks `evt.getType() == 0` to clear and gather the moving objects and store coordinates, `== 1` to recheck alignment with `checkAndShowRuler()`, and `== 2` to tear down. On the other side, `SelectInteractorMoveSelection` builds one `MoveGraphicsEvent` with type 0 and later calls `setType(1)` and `setType(2)` on that same object. Comments in both files have to explain what each number means. That is the real problem: the contract exists only in comments and matching literals, so a typo or a renumbering on either side would break things silently.

I'll give `MoveGraphicsEvent` named constants for the three phases and use them on both the firing and the listening side. I'm keeping the existing int values, so behaviour and the `getType`/`setType` signatures stay the same. An enum would be tidier, but it would change that API, and other listeners probably compare against ints. A test should fire a full start, move, finish sequence and check that the rulers are set up, refreshed and then cleared.